ScanNotifyTask's run() loads every video and audio record when it executes on the main thread, then throws both lists away. This is database work on the UI thread that does nothing useful. Notifying callbacks should not do record reads whose results no code uses.

ScanNotifyTask is posted to the main thread with the callbacks captured at post time. Its run() calls scanner.videoStore.getAllRecords() and scanner.audioStore.getRecords(), then does nothing with either result. ScanResetTask, MediaScanner's notifyListeners and the scan-state path have the same leftovers. They fetch a videos list before posting, or read audio records that only feed a local that nothing else reads. I'm removing these dead reads, along with the imports they leave unused. I'm not moving the reads onto a worker thread, because that would keep work that nothing consumes.

Removing them leaves run() empty. Whether callbacks should be invoked there is a separate question that still needs a look. I'm not adding behaviour in this change. In MediaScanner the video reads that feed listeners and the videoCount stat stay. Only the audio reads and audioCount go. The SniffController edits are small inline cleanups. Since no test can observe an unused read, a test should check that listeners still receive the same videos list and that the reset path still posts a notify task when callbacks are pending.